Contact details read from the address book can contain blank entries and duplicates. The same phone number may be written with different spacing or punctuation, and the same e-mail may differ only in case. The contact list shows every one of them, which clutters it. Only distinct, non-empty values should be shown, in their original order.

Right now ContactListFilter only has the heading helper, so whatever AddressBookValue list comes from the address book goes straight through, blanks and repeats included. I want one static function that takes the values plus a flag saying whether they are phone numbers. It keeps order by filtering once, with a HashSet of keys that are already taken. The first occurrence wins because seen.add returns false for a repeat. A null value becomes empty after trimming and is dropped along with blank ones.

The key has to differ by kind. For phones I keep only the digits and '+', so "+1 555-0100" and "+15550100" collapse together. A phone made only of punctuation then yields an empty key and is dropped too. For e-mails and addresses, the trimmed text lowercased is enough. A test should pin these cases: first occurrence kept, blank and null dropped, formatting variants of a phone merged, case-only e-mail variants merged. Callers still need a look to route their lists through it.